The Realm proxy classes for our models each declare their column-info holder as a nested class called `a`. In BLEventLogItemRealmProxy that name appears in every insert, copy and update path, and in the calls that copy linked BLEventType, BLEventLocation and BLPickupAuthorization objects. Because every proxy has its own `a`, it is hard to tell which model a cast or signature belongs to, and a wrong one is easy to miss in review. Each proxy's column-info class should carry a name tied to its model. Behaviour must not change.

Right now BLEventLogItemRealmProxy holds a nested static final class `a` that extends ColumnInfo. It has nine long fields, e through m, and the class comment maps them to localId and the other properties. Its constructor passes 9 to super and looks up each key in the "BLEventLogItem" object schema. Its copy override casts both arguments to BLEventLogItemRealmProxy.a. The same type is used for the instance field a_4 and for the cast of context.getColumnInfo() when the proxy binds to its row. It is also the return type of createColumnInfo, a parameter of copyOrUpdate, copy and update, and the local type in both insert and both insertOrUpdate overloads.

The problem is the name itself. `a` says nothing about which model it serves, and the sibling proxies use the same name. In the linked-object branches of update and copy, the code casts schema column info to BLEventTypeRealmProxy.a, BLEventLocationRealmProxy.a and BLPickupAuthorizationRealmProxy.a, right next to this class's own `a`. Those casts differ only in the outer qualifier, so a mismatch reads as plausible. The compiler would not catch it, because getColumnInfo hands back a plain ColumnInfo, and it would only fail at runtime with a ClassCastException.

I will rename each proxy's nested class after its model, for example BLEventLogItemColumnInfo here and BLEventTypeColumnInfo and BLPickupAuthorizationColumnInfo in the sibling proxies. Every qualified reference follows the new name. I am keeping the fully qualified Proxy.ColumnInfo form that the code already uses rather than adding imports or shortening references, so each cast still names its owning proxy. I am deliberately not renaming the single-letter fields e through m, or a_4 and b, in this pass. BLEventTypeRealmProxy already uses descriptive field names, but changing fields here would touch every getter and setter and bloat what should be a pure type rename. The constructor bodies, super counts, copy assignments and cast sites keep their logic, so behaviour should be unchanged.

The rename has to land in every proxy at the same time, because this class's update and copy methods name the nested types of BLEventTypeRealmProxy, BLEventLocationRealmProxy and BLPickupAuthorizationRealmProxy. If one of them is left as `a`, the build breaks. BLBuildingOldRealmProxy gets the same treatment for consistency. BLEventLocationRealmProxy still needs a look to confirm it gets the matching name. Any mediator or module class that calls createColumnInfo or casts to a proxy's `a` also has to be found and updated. I should also check whether anything looks these classes up by name at runtime, for example through reflection or config, since a string reference would not show up as a compile error.

Edge cases are few because no logic moves. The copy override must keep casting both source and destination to the renamed type, and the nested copyOrUpdate calls in update must still pass `true` while those in copy still pass the caller's `update` flag. A careless search-and-replace on `.a` could also hit unrelated identifiers, so I will make the edits by type rather than by text.

For tests, I mainly want the project to compile, plus a round trip. Insert or copyOrUpdate a BLEventLogItem whose eventType, eventLocation and pickupAuthorization are all set, then read it back and confirm every field and link survives. That exercises each renamed cast. A second check should have createColumnInfo build column info from a real schema and confirm that copying it into a fresh instance keeps all nine keys.